The notification-permission dialog keeps its click listener in a field named just `l`. That single letter is hard to read, looks like the digit 1, and is hard to search for. It should get a clear name, as part of a wider naming cleanup across the dialogs, with no change in behaviour.

CheckNotificationDialog stores an optional OnclickListener in a private field called `l`. setListener assigns it. The two NoDoubleClickListener handlers, on tvNotificationNoAgree and tvNotificationAgree, null-check it and call noAgree or agree. The field's comment says it may stay null, in which case both buttons do nothing. The name tells a reader nothing, and `l != null` followed by `l.agree()` is easy to misread.

I'm renaming the field to `listener` rather than something longer like `onClickListener`. That matches the setter's parameter, which makes `this.listener = listener` the usual Java idiom. The field is private, so only this class is affected; the public setListener signature and the OnclickListener interface stay as they are. The null checks stay in both handlers, so the "may stay null" contract still holds. This is a pure rename, so there is no new behaviour to test. It's enough to check that the class compiles and that both buttons still call agree and noAgree when a listener is set, and do nothing when none is.